The invoice recognition test does not run recognition the way the platform does. It enables the IMC image system and overrides IMC's viewPhoto answer inside the test so that it points at a separate stand-alone image viewer. The path under test is therefore partly written by the test itself. I want the test to use a real image system configuration instead: DKWS enabled, with its image url pointing at the replacement DKWS server. The view url InvoiceRecConsumer receives should lead to that server's web image viewer, which shows the scanned pages, so the test covers the real path with no test-only override.

Right now the test starts an ImageViewerServer and saves a bas_imageconfig row numbered IMC. It then registers its own ViewerImc under the "imc"/"bds"/"ImageReceiveService" dispatch key. ViewerImc calls the stock ImcImageReceiveService.viewPhoto, and when errcode is "0000" it replaces the data with a url from the viewer server. Teardown re-registers the stock service and closes the viewer. The scanned helper saves the task_billimagemap row, marks the ImageStore entry SCANNED, and separately hands the pages to the viewer.

The problem is that the url the consumer recognises from comes from an override the test defines, not from anything the platform does. IMC never really knows about the viewer. The test passes only because it rewrites IMC's answer. A regression in how ImageService builds the view url for a configured image system would go unnoticed.

DKWS is a better fit because its view url is built from the configured imageurl, so a stub server can serve it directly. The DkwsJobsTest expectation moves the viewPhoto url from the X-Smart.WebService ViewImage.aspx path to X-Smart.WebImageViewer/ImageViewer.aspx. That suggests the DKWS stub should serve the web image viewer at that path and show the scanned pages there. Then the invoice test only has to start DkwsServer, save the DKWS config with simplename, imageurl set to dkws.url(), enable "A" and the cloud client credentials, and let the platform resolve everything. I prefer this to keeping a viewer server and an IMC override side by side. It removes the dispatch registration and its teardown entirely, and the Map import goes with it.

Scanning also needs one place to record pages. If the stub serves the viewer from the shared image store, the store has to hold the pages as well as the SCANNED state. So the scanned helper should become a single call on ImageStore that both marks the image scanned and keeps its pages, instead of updating two stubs. That store change, the DKWS stub's viewer endpoint, and the DkwsJobsTest expectation probably all have to move together. I also still need to check whether ImageViewerServer and the IMC stub's viewPhoto are used anywhere else before dropping or reworking them.

A few details matter. The session cache entries "enableImgSys" and "hasEnableImgSys" are already cleared after the config row is saved. That still needs to hold, or a cached IMC flag from an earlier test could leak in. The config must carry imageurl, or DKWS has nowhere to build its url. It should also keep the cloud client id and secret, since the InvoiceCloudServer is still started with "client-1"/"cloud-secret". Teardown now closes dkws along with the institute and cloud servers.

The tests should pin two things. DkwsJobsTest should check that viewPhoto returns the ImageViewer.aspx url with imageNo, userId and canRescan=false. The invoice tests should check that recognition reads the pages that went through the scanned helper via the DKWS viewer url alone, with nothing registered by the test. The existing recognition assertions should keep passing unchanged.